The dealer locator screen, and other garage screens such as vehicle detail and fleet search, call shared pieces by outdated names. These pieces include the scaffold, the bottom-sheet scaffold, the dialog builder, the permission requester, the search input, the view-model factory and the sheet-state helpers. Their signatures have moved on, so the screens no longer line up with them. Each call site needs to use the current names and shapes so the module builds again. Behaviour must stay the same: the same title and actions, the same back-press rule while the loader shows, the same map clipping and the same permission flow.

The dealer locator screen builds its view model through `DealerLocatorViewModelFactory`. It then requests location permission on first composition, hands the remembered location provider to the view model, and listens to GPS status when there is no map provider. The body is wrapped in `DealerLocatorScaffold` and `MBBottomSheetScaffold`, and errors are shown through `MBDialogBuilder`. Most of these calls use named arguments. The names it passes now probably no longer match what the callees declare. The same drift shows in the vehicle detail screen, the fleet search screen and the sheet content. So this is an alignment of call sites across screens, not a single local bug.

Most of the work is a mechanical rename of arguments, and the values stay the same. The factory's arguments become `dealerActivities`, `vinOrFin`, `dealerDetails` and `lastIsSystemInDarkTheme`. The permission call takes `permissionTrigger` and `onPermissionGranted`. `GpsStatusProvider` takes `onLocationEnabled` and `onLocationDisabled`. The dialog builders take `text` and `message`. The bottom sheet takes `sheetState`, `sheetContent` and `content`. Some changes are about shape rather than name. The view model now exposes `setLocationProvider(...)` instead of a writable `locationProvider` property. `dpToPx` becomes a function that takes `context.resources` as an argument instead of an extension on resources. The sheet states expose `getPeekHeight()` rather than a `peekHeight` property. In each case I keep the same inputs, so the peek heights and the `Rect` clipping values come out the same.

I want to adapt the callers rather than add aliases or overloads on the callees. The other screens are being moved to the same vocabulary: `appBarTitle`, `actionIcons`, `closeOnBackPress` and `snackBarHostState`. Keeping the old names alive would leave two ways to call each component.

A few spots need care because the new name carries a different idea. `isBottomNavigationBarEnabled` maps to `closeOnBackPress`. I keep the exact value, `true.takeIf { !state.showDealerPersistenceLoader }`, so the scaffold still receives null while the loader shows. `bottomNavigationBarExpandedHeight` becomes `snackBarBottomPadding` and is still fed the animated peek height. That reads like the original intent: the snackbar sits above the sheet.

The riskiest spot is `RequestPermission`. It loses `shouldForceCloseScreen` entirely, and `shouldCheckRationale` becomes `showRationale`. I need to check what the permission interactor now does on denial. If the forced close was implied by default or dropped on purpose, the screen's reaction to the SETTINGS result and to other results should still hold. Otherwise this changes behaviour. The preview now calls `DealerLocatorScreenPreviewContent(dealerLocatorState = state)` and then invokes the result. That suggests the preview helper now returns a composable lambda, which I should confirm before relying on it.

Beyond this file, the sheet content's `SearchInputSection` call, the vehicle detail screen and the fleet search screen need the same treatment. The vehicle detail screen also drops `showUnAssignMessage` from `openVehicleAssignment`, and its `GarageStage` callbacks change shape. The `onIMEActionClick` callback reads its text from its receiver. For tests, I mainly want the module to compile and the previews to render. Beyond that, a test should show that the close-on-back-press flag is null while the persistence loader shows and true otherwise. It should show that the clip bottom falls back to the screen height in pixels when the offset is null or not positive. And it should cover both permission triggers: SCREEN_LOAD, and NEAR_ME_ACTION, which still calls `searchDealersNearMe` once permission is granted.